When loading the cards list fails, the screen shows the exception's raw message, or the exception's toString when the message is null. Users see technical text instead of the app's usual failure wording. The cards list should word failures the same way as the app's other screens.

CardsListViewModel builds its error text in fail() from error.getMessage(), or from error.toString() when that is null. So the state carries whatever string the exception holds. Other screens such as the place picker, the region picker, the profile form and the logins list are moving to Dispatcher2.errorMessage. ErrorMessages.describe now delegates to that as well. The cards list should use the same function, so one failure reads the same everywhere.

Dispatcher2.errorMessage needs a Dispatcher2 instance, and that instance needs a Context. I'd rather not hand a Context to the view model. Instead I'll inject the Dispatcher2 through the constructor next to the repository and keep it in a field. The ViewModelComponent factory then builds it from appComponent.appModule.context. Any other place that constructs CardsListViewModel, such as tests, probably needs updating too.

A test should fail the repository load and check that the state's error equals Dispatcher2.errorMessage for that same throwable. It should also cover a throwable whose message is null.